The coroutine class that pages, walks, deletes Health Connect records and finishes workout routes is built on base types and methods with unclear names (f, i, m, and a helper that checks the resume value). Because of that, it cannot be called the way a normal Kotlin suspend lambda is called, and it is resumed with a bare value, not a Result. It should behave as a standard two-argument suspend lambda: callable directly as a function, resumable through the usual coroutine machinery, and raising failures the same way. This keeps callers and tests simple and clear.

Right now DeleteRecordsCoroutine extends n6.h_2 and implements v6.p_2. Its entry method f switches on switchIndex, asks i for a fresh instance with label 0, and starts it with m(Unit). m takes the resume value as a plain Any?. Each branch first passes that value to kotlin.a_2.b, which probably rethrows if the value is a failure, and then uses the same raw value as the result of the last suspension: the page in branch 0, the Boolean in branch 1 and the fetched session in branch 3. Callers and tests have to know these names. The test, for example, calls f(7, completion) directly.

The real need is for this object to be an ordinary suspend lambda. The standard base class is kotlin.coroutines.jvm.internal.SuspendLambda. Its contract is create to build a fresh continuation, invokeSuspend(Result) to run the state machine, and invoke so the object is a function (Any?, Any?) -> Any?. Once the class extends that base directly and implements the function type, the standard resumeWith path drives it and anyone can call it like a function. SuspendLambda is internal to the standard library, so the class also needs INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS added to its existing Suppress annotation. I accept that. The other choice is to rewrite the four branches as real suspend functions and let the compiler build the state machines. That is a much larger rewrite of the paging, iteration and route logic, and it risks changing behaviour. Keeping the state machine as it is, with standard names, keeps the logic the same.

Inside invokeSuspend, result becomes Result<Any?>. Every call to kotlin.a_2.b turns into result.throwOnFailure(), so failure still surfaces at the same points. Every place that read the raw value after that check now reads result.getOrNull(): the page at label 1 in branch 0, the Boolean at label 1 and the outcome at label 2 in branch 1, and fetched in branch 3. The start call in invoke must pass Result.success(Unit), not a bare Unit, or the call would not match invokeSuspend's Result parameter. The four invoke cases keep their casts, j7.h_2 for switchIndex 0 and CoroutineScope for 2 and the default, and still go through create, so a new instance with label 0 and empty save slots is built on each call. An unknown label still throws "call to 'resume' before 'invoke' with coroutine".

One detail matters. create still returns Continuation<Unit> and takes Continuation<*>, so the signatures have to line up with SuspendLambda's overrides. I will check that they compile against it. The class comment that says the flow collector arrives as the invoke argument "in i" should say create.

Other code that calls f, i or m on this class will break and has to move to invoke or plain function-call syntax. I still need to check the call sites across the project. The test that calls f becomes a direct call on the instance: DeleteRecordsCoroutine(listOf(null), ArrayList(), null)(7, completion).

Tests should pin down three things. The "walk 7 x" run still reports "failed: java.lang.IllegalStateException". Calling the list-walking instance directly with a null element still throws NullPointerException. A coroutine resumed through the standard continuation path with a failure rethrows it and does not go on to use the value. It is also worth checking that two runs of the same lambda do not share label state.